Our import processors pass bare numbers 1 and 2 to setDefaultSavePosition, so a reader has to guess or rely on comments to know what each means. The save position should read clearly as "further user processing" versus "history" everywhere, without any change in behaviour.

In EHFOrderImport the default save position is a raw integer. It is 2 when the order is auto-created and saved (hodeid set, PoNummer in the description). It is 1 when auto-creation is skipped, and also in the catch block when EDI order generation fails. The other processors (vsd, edifact d93a, E2b, Bramerix, the Rema control variants, TelepayImporter) use the same 1/2 convention. Their comments have to explain it: 2 means saved here, 1 means left for manual handling. I'll use the named constants on ImportResultWrapper: HISTORY for 2 and FURTHERUSERPROCESSING for 1. That fits better than a local constant in each importer, because the meaning belongs to the wrapper that consumes the value.

Before I swap anything, I need to confirm that HISTORY equals 2 and FURTHERUSERPROCESSING equals 1. Otherwise the swap changes where results land. The many importers not covered here probably need the same treatment, and the existing comments that talk about "position 1/2" could be reworded. A test should check that each branch still yields the same integer it yields today.